The element classes write themselves through a method called `writeElement` and name each child's XML tag with `getNodeName`. These names do not say clearly that the method produces serialized XML or that the value is a tag name. Rename them to `serialize` and `getTagName` across every OfficeElement subclass so the API reads consistently.

Today CT_HeaderFooter overrides `writeElement(OfficeElement, XmlSerializer, String)`. The method casts its argument to its own type and writes the element. It then walks `memberIterator()` and calls `writeElement` on each child, passing `getNodeName()` as the tag. I want the names to describe what actually happens: the method serializes to XML, and the string is the element's tag. So the override becomes `serialize`, and the recursive call becomes `object.serialize(object, xmlSerializer, object.getTagName())`. The parameter list, the cast, the try block and the trailing `endTag` stay as they are, so the output should not change.

The rename has to land everywhere in one pass. OfficeElement's declaration and accessor need the new names, which I still need to check there. So does every generated CT_ class: CT_Kinsoku, CT_NotesMaster and the others. If one subclass keeps `writeElement`, its `@Override` breaks the build, and it may also lose its custom output. A test should serialize a nested element and confirm that child tags still come out under the same names.